The max helpers in NumberCompareUtil keep their running maximum in a local variable named min. The char max also carries a comment saying "min holds the running maximum", and the char min helper starts from the bare literal 65535. None of this is a bug, but it is confusing to read and easy to get wrong when the file is edited. The helpers should read the way they behave, and the starting values should say what they mean, without changing any result for any input, including empty arrays.

Today each max overload, for char[], int[], float[] and double[], declares a local called min. It starts that local at the type's lowest value: 0 for char, Integer.MIN_VALUE for int, and -Float.MAX_VALUE or -Double.MAX_VALUE for the floating types. It then replaces the local whenever compare(value, min) > 0. The trailing "//value>min" comments repeat the wrong name. The char max needs an extra comment to explain that min is really the maximum, which shows the name is misleading. The char min overload starts from the literal 65535, which is Character.MAX_VALUE written as a magic number.

I'll rename the local to max in all four max overloads and fix the inline comments to match. I'll write the char bounds as Character.MAX_VALUE and Character.MIN_VALUE so the intent is readable without knowing char's range. These constants equal the old literals, so the compiled behaviour is identical. The explanatory comment on char max gets reworded around Character.MIN_VALUE, and the "min holds the running maximum" line goes away because the name now says it. I'm deliberately leaving the floating-point starting values alone. Switching to NEGATIVE_INFINITY would look tidier, but it would change what an empty array returns, and this task is about readability only.

Edge cases to keep intact: an empty array still returns the sentinel for each type. For char that is Character.MIN_VALUE in max and Character.MAX_VALUE in min. Since every rename is a local variable, no callers are affected. A test should pin the empty-array results per type, a normal array whose maximum is in the middle, and a char array holding 0 or 65535 to confirm the boundaries still behave the same.